The new login screen is broken in three ways. Other screens, such as the welcome screen, navigate to it through the "/activity/NewLoginActivity" route, but nothing answers that path, so users never reach login. Logging in with an SMS verification code sends the phone number and the code swapped, so a valid code is rejected. The build also fails on the agreement dialog's confirm-listener call. Users need to reach the login screen, log in with a correct code, and confirm the dialog, and the app must build again.

Today `NewLoginActivity` has no route annotation. `WelcomeActivity` and others open it with `ARouter.getInstance().build("/activity/NewLoginActivity").navigation()`, and that finds nothing. The fix is the `@Route` annotation with that exact path, so existing callers keep working as written. Registering the path once on the activity is better than turning each caller into an explicit Intent. `NewLoginTwoActivity` and the other start-module screens need the same annotation.

In the quick-login branch of the event handler, a `QuickPhoneNumModel` with action "login" calls `presenter.loginByVerifyCode(codeModel.verifycode, codeModel.phonenum)`. That passes the code first. The presenter most likely takes the phone number first, so I'll confirm its parameter order before swapping the arguments to phone, then code. `NewLoginTwoActivity` has the same swapped call and needs the same swap. The "register" branch passes the whole model through `withParcelable`, so it is unaffected.

The `LoginInHitiDialog` block calls `setSubmitListener`, but the dialog's interface is `SubmitLister`, and its setter is probably `setSubmitLister`. I'll check the dialog and use its real method name rather than renaming the dialog's API, because other callers may depend on it. The `onSubmit` body, which sets `MyApplication.nimInitialized`, stays as it is.

A test should pin three things. The route path resolves to this activity. A "login" event with a known phone and code reaches `loginByVerifyCode` with the phone first. The dialog's confirm still triggers `onSubmit`.